When a root-track region that contains cue markers is moved within the same document, the markers are copied to the new position, but the originals stay at the old position. Moving a region should relocate its cue markers, not duplicate them.

Right now, when the track in the pair is a root TrackGroup, the code fetches the cue markers between anchorTime and anchorEndTime from the source timeline. It clears the target range from startTime to endTime and then inserts offset copies of those markers. For a move inside a single document, source and target are the same MarkerList, so nothing ever removes the markers at the old range and they end up duplicated. The fix is to clear the source range only when editInstance is EditMode.MOVE and sourceMarkers is the same object as targetMarkers. A cross-document move probably leaves the source alone, and I'm keeping that behaviour.

Clearing the source mutates the list that getInRange read from. Its result might be a live view or might alias internal storage, so I'll snapshot it into a new ArrayList before clearing. The order also matters. The source is cleared before the target, and copies are made from the snapshot, so overlapping source and destination ranges still come out right. A test should move a root region containing a marker and assert the marker exists only at the shifted time. It should also cover a copy edit, which must still keep the original marker, and an overlapping move.